Several BaseFragment helpers have names that don't match what they do. The worst is `isLargeScreen()`, which decides layout direction. In the profile edit screen it is used to put the Instagram, YouTube and personal-link icons on the correct side for right-to-left languages. Someone reading "large screen" would assume it is about tablets and could misuse it or break RTL support. I want these helpers named for their real behaviour, with every caller updated, so that RTL handling is obvious.

In the edit form, the Instagram, YouTube and personal-link fields each pass `isLargeScreen()` as the first argument to `UiHelper.setCompoundDrawablesRtl`, together with their icon drawable. That argument is clearly a direction flag, but the name suggests a screen-size check. In BaseFragment it delegates to a `ContextUtils` helper whose name is also unclear. I'll rename the fragment method to `isLocaleRtl()` and point it at an RTL check in `ContextUtils`. That utility side still needs a look, to confirm the name exists and really reports layout direction, so RTL behaviour stays the same. Renaming is better than adding a new method next to the old one. Keeping both would leave the misleading name available for new callers.

The same method drives arrow icons, avatar gravity, title measurement and tab order in ProfileFragment, CraftItemFragment, CollectionSettingsFragment and SearchResultsFragment2. All of those calls move to the new name. While I'm in BaseFragment I'll fix its other misnamed helpers too. `isSignedIn` actually checks connectivity. `setCancelListener` and `refreshActivityState` show and hide the loading dialog. `setActivityRunnable` forwards to `runAfterLogin`. Their callers have to follow. A comment in ProfileFragment still talks about "large screens" reversing tab order, so it probably needs rewording too. A test should run the edit screen under an RTL locale and an LTR locale and check that each link icon ends up on the expected side.